The test helpers are duplicated across test classes. Several tests each keep their own private copy of the "open the activity this screen just started" helper. Login-in-app and HTTP-call helpers are also spread over several support classes. The goal is one shared home for each helper, so the screen tests stay short and a fix only needs to be made in one place.

Right now SettingActivityTest and MyCenterFragmentTest each declare a private static next(Activity, Class). It reads shadowOf(from).getNextStartedActivity(), asserts the component class name and hands the intent to UserSupport.show. UserSupport.open already contains that same three-line body after it runs the starter. So I'm lifting next into UserSupport as a public static method and deleting the private copies. The tests then statically import it. Having open call next would be tidier, but open and next can sit side by side for now; the behaviour is identical.

Login via LoginVM is moving out of UserSupport into NoteSupport.loginInApp(phone). UserSupport.loginInApp() without arguments will delegate to it. SettingActivityTest calls loginInApp with an explicit phone, so it has to switch to NoteSupport.loginInApp. It also no longer needs android.app.Activity once the private helper is gone. It probably still uses Intent and shadowOf elsewhere, so I'll check before dropping those imports. Along the same lines, BasketSupport's call and row move to UserSupport and MatchSupport. The test that uses them needs its imports repointed. The tests themselves should pass unchanged; the rerun mostly confirms compilation and that the same screens open.